The phone-boost cleaning screen uses its own closing check and its own page-header helper, unlike the other cleaning and result screens. It should use the same title-bar setup and the same "page is going away" check as those screens, so it is consistent and easier to maintain.

Right now `checkAndFinish` in `AccelerateCleaningActivity` returns early when `isPageClosing()` is true. Setup calls `setupPageHeader()` and then sets the PhoneBoost subtitle through `pageHelper`. The background animator also pushes each animated color into `pageHelper.setBackgroundColorResource`, next to `vgRoot` and `topBarView`. Sibling screens are being moved off their own variants (`isPageClosed`, `isPageDestroyed`, `isFinishingOrDestroyed`, `PageHelper`, `initPay`) and onto one approach. I'll do the same here: guard with the platform's `isFinishing || isDestroyed`, and call `initTitleBar()` and then `titleBarView` for the subtitle and the animated color. The framework properties have clear meaning, whereas a per-screen helper's exact semantics are unclear.

The animator callback now reaches `titleBarView` on every frame. Setup calls `initTitleBar()` before the animation view is made visible, so it is probably initialised in time, but I'll confirm the animator can't start earlier. A test should check three things: `checkAndFinish` does nothing once the activity is finishing, the PhoneBoost subtitle shows, and the title bar color follows the animated background.